Music page screen views still go through the old AnalyticsAPI entry point, but analytics is being consolidated into a single Google Analytics screen-tracking class. The music pager should report its screens through that class so that there is one place that sends screen views.

Today MusicPageChangeListener resolves a screen-name resource id for the selected page. It skips ids that are not positive, which rules out the -1 case, and otherwise calls AnalyticsAPI.sendScreenView with the resolved string. A new Analytics class now wraps a GoogleAnalytics instance and a Tracker. Its trackScreen sets the screen name and sends a ScreenViewBuilder hit, and it does nothing while the tracker is null. I want this listener to call Analytics.trackScreen instead and to import Analytics rather than AnalyticsAPI. The `screenResId > 0` guard and the string lookup stay as they are.

Because of the null check, nothing is sent until init and setTrackingId have run. That means the app setup code probably has to call them somewhere, and I still need to check where. I also need to find any remaining AnalyticsAPI callers before that class can go. A test should confirm that choosing a page with a valid id produces one screen view named after that string, and that a -1 page sends nothing.